Submitting the add-advance-expense form fails when it contains a field that produces several selected values. Those values come back as a list rather than a single string, so reading the form breaks and the screen can still send back an incomplete result. Multi-value fields should be saved as one comma-separated string, like other fields. If the form's values cannot be read, submit should do nothing instead of returning empty data to the caller.

When building the result object, the branch for the multi-value field type collects the selections into a JSONArray and accumulates it under the view's id. Right after it, a separate `if` checks for "number"/"numeric" types. That check should never be reached for the array field, so I'm joining the two into one `else if` chain. I still need to check whether later branches in that chain could also accumulate a value for the same id. If one could, it would merge with the array and corrupt the entry. In `getValues`, every value from the JSON is cast straight to `(String)`. For the array entry this cast throws. `getValues` then probably hands back an `AdvanceExpenseData` whose data list was never filled. The `SUBMIT_REQUEST` case goes ahead anyway and puts that into the result intent.

I'll read each value as an Object first. A JSONArray gets flattened into a comma-separated string with a small static helper that uses `optString`, so no element can throw. Anything else keeps the existing String cast. I'm not changing the shape of `AdvanceExpenseData.Data` to hold a list, because callers probably expect a plain string value. I'll also guard submit: if `getDataArrayList()` is null, break without setting a result. Tests should cover one selection (no comma), several selections joined in order, and an empty array giving an empty string. A number field should still follow its blank-label rule, and a failed read should not finish with a result.